The dialog theme for the DFU-mode back-press warning comes from a project-local style holder, StyleRes2, and several other screens do the same. The dialogs should take their Material DayNight alert theme directly from the core library's generated resources, so this indirection goes away.

Right now onBackPressed checks BleConnector.getInstance().isDfuMode(). When it is set, it builds a MaterialAlertDialogBuilder themed with StyleRes2.Theme_MaterialComponents_DayNight_Dialog_Alert, which only informs the user and then closes. The theme is the one part that goes through StyleRes2. Strings, layouts and views still use ResourceIds, LayoutIds and ViewIds, so I keep those imports. I swap the StyleRes2 import for com.cylalia.lib_core.R and use R.style.Theme_MaterialComponents_DayNight_Dialog_Alert. Title, message and positive button stay exactly as they are.

The same swap is needed in the other activities and fragments that build these Material dialogs, such as the dial details screens, ScanDeviceActivity, AddFeedbackActivity and NewSportFragment3, so StyleRes2 can probably be dropped later. Before relying on it I still need to check that the lib_core R class really exposes that style and that no other R import clashes in this file. A test should confirm the DFU back-press dialog still inflates with the DayNight alert theme and that the screen does not close.